The splash screen reads the stored featured ("hot") user's avatar URL, name and introduction, but it never displays any of them. The timing is also wrong. The wait after the fade-in depends on whether the stored URL is null, and the preference read defaults to an empty string. So a user with nothing stored still sits through the long splash, looking at nothing. The wanted behaviour: when a featured user has been saved, show the avatar, name and introduction on the splash and keep it up longer. When none has been saved, show a short splash.

Today `onCreate` reads `hot_avatar_url` into a local. It also calls `PreferencesUtils.getString` for `hot_user_name` and `hot_user_introduce`, but throws those results away. It inflates `start_layout` and starts an `AlphaAnimation` from 0.4 to 1.0 over 500 ms. When the animation ends, it posts `delayRunnable` after `hotAvatarUrl == null ? 500 : 7000`. Because the default passed to `getString` is `""`, that null check probably never succeeds. Every launch then takes the 7000 ms branch, even with no featured user saved, and nothing about the user is ever shown. The comment above the animation admits this quirk.

I'll keep the name and introduction in locals. After `setContentView`, if `TextUtils.isEmpty(hotAvatarUrl)` is false, I'll make `start_hot_user` visible and load the avatar into `start_img_hot_avatar` through the application's `mBitmapUtils`. I'll also set the two text views. I'll look up `mTxtSkip` from `start_txt_skip` at the same point. The delay will use the same `TextUtils.isEmpty` test, so the layout and the timing agree on one condition. That covers null and empty, rather than switching the default to null and keeping the `== null` check. The comment will then describe the real behaviour.

The layout must already hold `start_hot_user` and the child views; I'll check that it hides the container by default. `updateHotUser` still runs in the background and should be what writes these three preferences, which I still need to confirm. A test should cover two cases. With no stored avatar URL, the hot-user block stays hidden and the splash finishes after the short delay. With a stored URL, the block is visible with the saved name and introduction, and the longer delay applies.